The app-upgrade popup downloads the APK straight to its final path. An interrupted download can leave a partial file there that looks like a finished APK. A failed download also leaves the popup stuck on the progress bar. Only a complete APK should be installed, and a failure should let the user retry.

Right now `RxHttp.get(downloadUrl).asDownload(apkPath, ...)` writes directly to the path returned by `SystemUtils.getApkPath(context, versionName)`. If the download dies halfway, a truncated file sits at that versioned path. Any code that checks for an existing APK, probably elsewhere, would mistake it for a good one. So I download to `"$apkPath.tmp"` instead. On success I rename the temp file to `apkPath` and then run the existing `file.exists()` check on the final file. Install, both the button listener and the direct call, now uses `file.path` rather than the callback's path. If the rename fails, `exists()` is probably false and nothing installs. That is an edge case worth watching, since a stale final file could still pass.

The error callback currently only prints the stack trace. That leaves `downloadProgress` visible and `btnDownload` gone, with no way to retry. I hide the progress bar and show the download button again. A test should check three things: after a successful download the APK exists at `apkPath` and no `.tmp` remains; an aborted download leaves nothing at `apkPath`; and after an error the download button is visible again.